The scan screen's permission handling compares the SDK level against a bare number, which hides what it means. The scanner setup casts a pixel value that probably needs no cast, and the scan-result callback builds a formatted string that nothing uses. The result handlers in the main Flutter activity carry similar dead locals. I want these spots cleaned up so that lint warnings go away and the code reads clearly. Scanning, the permission flow and the returned barcode must behave exactly as they do today.

In `checkPermissions` and again in `onRequestPermissionsResult`, the code decides whether to skip the runtime permission request by testing `23 > Build.VERSION.SDK_INT`. The logic is right, since permissions below API 23 are granted at install. The literal is the problem. The location-permission code in the main activity already compares against `Build.VERSION_CODES.M`, so I'll use that named constant in both places here. The comparison direction stays the same and so does behaviour: below M we call `startScanner()` directly, otherwise we request permissions. I'm not adding a shared helper for a two-line check. The comments that say "below 23" still match.

The `setBorderSize((int) BarCodeUtil.dp2px(this, 250))` cast looks redundant. I need to confirm that `dp2px` really returns an int. If it returns a float, dropping the cast breaks the build, so the compile is the check here. In the scan callback, `result` is built from `format.name()` and `code` but never read. Only `code` goes into the `br_code` extra, so deleting it changes nothing. The same applies in the main activity: the unused `content` string in the scan callback, the `scheme`/`ip`/`path` locals in `handleUri`, and the `LocationManager` lookup in `requestLocationPermissions`. Imports that only those lines used may now be unused and are worth a look.

No new logic needs a test. A quick manual check should cover it. On an M+ device the permission prompt should still appear before scanning. On an older device, if one is available, the scanner should open directly. The result intent should still carry the raw code under `br_code`, and the scan frame should keep its size.